In the member picker of the add-IP-for-traffic screen, typing in the search box can show stale or mixed results. Every new search starts another stream of member pages, and the earlier streams keep running. Whichever one emits last wins, so an older keyword's results can overwrite the current one. Also, search-driven refreshes can re-seed the temporary selection from the confirmed members, which brings back members the user just unchecked. The picker should show only the results for the latest search, and it should keep the in-progress selection untouched until the user confirms or dismisses.

The function that opens the members sheet is re-entered for every search. The first call has showBottomSheet true. Later calls keep the existing sheet and pass a new searchText. Each call launches a new coroutine on lifecycleScope that collects memberViewModel.allMembers and pushes pages into membersSelectorBottomSheet via setupPagingItemRV. Nothing cancels the earlier collectors, and the old comment says so. The stale flows stay alive until the fragment's lifecycle ends, and any of them can replace the adapter's data after a newer search.

The fix I want is to keep a reference to the running collector in a Job field and cancel it before starting the next one. I considered collectLatest or a flatMapLatest over a search-text flow held in the ViewModel. Either would need reworking how the ViewModel exposes allMembers, and this function already owns the launch, so a single cancellable job is the smallest correct change. The inner launch on Dispatchers.Main is a child of that job, so cancelling the job also cancels any pending delivery.

The second issue is the seeding of tempMembersItemList. Today it copies membersItemList whenever the temporary list is empty, on every call. If the user deselects everything and then searches, the confirmed members come back. Seeding should happen only when showBottomSheet is true, meaning the sheet is actually opening. Dismiss and confirm still clear the temp list, so the next opening reseeds correctly. A test should type several keywords quickly and assert that only the last keyword's pages reach the sheet. It should also clear the selection, search, and check that the selection stays empty. I probably should also cancel membersJob when the sheet closes, but that needs a look at the dismiss path.